API-level checks in ImagePickerPopup compare Build.VERSION.SDK_INT against bare numbers like 24. This makes the intent hard to read, and it differs from the named version codes we want used across the codebase. The checks should state the Android release by name while behaving exactly as they do now.

ImagePickerPopup has two places that decide between a FileProvider content URI and Uri.fromFile. One is the camera-launch path, after the CAMERA permission check passes. The other is the crop path, when the incoming uri is null and sourceFile has to be cropped. Both test SDK_INT >= 24. The number is correct, since Nougat is where exposing file:// URIs starts to fail, but a reader has to know that 24 means N. The same kind of magic number shows up in sibling classes such as DownloadService and WelcomeActivity, and BabyHeadPicker passes a raw gravity value of 80. So I'm replacing them all together rather than leaving this file inconsistent.

Build.VERSION_CODES.N is a compile-time constant equal to 24, so the comparison and the >= boundary stay the same. Device 24 still takes the FileProvider branch, and 23 and below still use Uri.fromFile. I'm not adding a helper method for one constant, because the named constant is already self-explanatory. Nothing else in these branches changes, including the authority string. A test only needs to confirm that the branch choice is the same on each side of API 24.